This print-records adapter, like several sibling adapters, calls its view-binding and click-event helpers through short, unclear names such as `b.a_2`, `b.l` and `d.j.a.b.c_2`. Nobody reading it can tell which library is involved or what each call does, and that makes the code hard to maintain and debug. The adapter should use the libraries' ordinary, documented names. Behaviour must not change: header and footer rows are still skipped, and a tapped row still opens the detail screen once per one-second window.

Today the inner `ViewHolder` marks `tvTitle`, `tvValue`, `llItem` and `ivRight` with an annotation called `a_2` that takes a resource id. After the early returns for `mFooterView` and `mHeaderView`, the constructor calls `l.a(this, itemView)`. In binding, `c_2.a(vh.llItem)` produces a stream of clicks. That stream is passed through `throttleFirst(1, TimeUnit.SECONDS)` and then launches `PrintDetailActivity` with the bean's remark, id, version and machine code. From how they are used, these are a field-binding annotation, its bind call and a click observable. Their names give no hint of that.

I plan to use the well-known equivalents: ButterKnife's `@Bind` and `ButterKnife.bind`, and RxBinding2's `RxView.clicks`. Each call keeps the same arguments in the same place. I could replace the annotations with manual `findViewById` calls, but the annotation pattern is already there, so a direct rename changes the least and leaves the throttling and launch logic exactly as it is. Several sibling adapters have the same pattern: print settings, address, city choose and order add-service. I'll update them together so the project is consistent. The address adapter also uses its picker builder, and the add-service adapter uses `RxTextView.textChanges`, so both need their named APIs as well. The build dependencies probably need a look to confirm that the ButterKnife version there provides `@Bind`, and that RxBinding2 is available.

The header/footer guard must stay ahead of the bind call, because those views have none of the bound ids. A test should check three things:
- Ordinary rows get non-null bound fields.
- Header and footer holders are built without an error.
- Two taps on `llItem` within one second start the detail activity only once, with the expected remark, id, version and machine code.